The listener that saves the download speed for the Wi-Fi notification is written against cryptic single-letter names (e.a.b.h.a_2, methods a, b and c, field report.b). Nobody can tell which callback is progress, completion or error, or what value gets stored. It should use the speed-test library's own named listener interface and report accessors, with the saved value and behaviour unchanged.

Today DownloadSpeedListener implements e.a.b.h.a_2. b(float percent, report) is empty, and c(error, message) is empty. a(report) copies report.b.toString() into owner.notification.downloadLabel, then writes it under "downSpeed" in the "MY_PREFS_NOTIFICATION_Down" preferences with apply. From the signatures, b is the progress callback, a is completion and c is error. report.b is probably the bit transfer rate. So I map them to onProgress, onCompletion and onError on the library's ISpeedTestListener, and read the value through SpeedTestReport.getTransferRateBit(). Calling toString() on that keeps the stored text in the same format, so anything that reads "downSpeed" later keeps working. I don't want a partial rename or a wrapper type. The interface is shared by every listener, so the other listeners (IpAddressListener, SsidListener, UploadSpeedListener), SpeedTestStarter and SpeedTestActivity all have to move to the same imports in one go, or the build breaks.

The comment that mentions report.b needs rewording. It is unclear why a download listener is owned by WifiNotification.UploadSpeedTask. I leave that pairing as it is, but it deserves a look. A test should feed onCompletion a report with a known bit rate and check three things: downloadLabel equals its toString(), the "downSpeed" preference holds the same string, and onProgress and onError leave the state untouched.